ProductSearchSource uses names that mislead anyone reading or testing it. The public static list holding one source per category is called `products`, though it holds category sources, not products. Inside the parsing loop, a child element is called `general`, and the index where a title splits into name and description is called `ixcurrency`, though it has nothing to do with currency. Please rename these so the code says what it does, without changing behaviour. The category list is public and tests reach into it, so its new name should make clear that it holds the per-category sources.

The static block builds one ProductSearchSource for each entry in `categories`. It sets `category`, `categoryIndex` and `activityClass` on each, then adds it to the public `products` list, which `getFilters()` returns. Each element is a source, so `products` reads as if it held parsed Product objects, and the parsing code builds those too, in a local `list`. I'll rename it `categorySources`. In the item parser, the child of each element is bound to `general`, which says nothing; `field` fits better, since each child is a field of the product. The title-splitting index is `ixcurrency`, probably left from some earlier parsing idea. It actually holds the position of the first marker among " 20", " 1", " 2", " 5", or else a space plus the first word of the category. I'll call it `splitIndex`.

This is a pure rename, so the logic must stay identical. All the `< 0` fallbacks keep their order. The final `> 0` test also stays as it is: a marker found at position 0 leaves the title whole, as the existing comment says, and the name and description substrings still trim the same way. The loop keeps reading `childNode` through `nodes.item(n)` even though that is the same node as the renamed `field`. Merging the two would be a small cleanup, but I'm keeping this to names only so the change is easy to review.

I could keep `products` as a deprecated alias that points to the same list. There's no sign the project needs that, and two public names for one list would bring back the confusion. So I'll rename the field outright and update every reference. `getFilters()` is one. RateSourceTest is another: its `aCategoryEntrySearchesItsOwnKeywordOnce` test fetches index 1 from the list. Any other callers of `ProductSearchSource.products` in the project still need a search, because they will fail to compile until they are updated.

The existing test already pins the behaviour that matters. Entry 1, the "Gold+Bar" source, should return only the bar links, in order, from `getItems`. If it still passes against `categorySources`, then list order, index wiring and parsing have survived the rename. No new test is needed, because nothing observable changes.